The app has several near-duplicate two-button confirmation dialogs, so the same prompt looks and behaves differently from screen to screen. The AI project finish tip on the main screen should use the app's shared confirm dialog, matching the other confirmations, with "check" still running the existing confirm action.

Right now the finish tip in MainActivity builds a TwoButtonDialog with the title, the chosen message, then the "check" text and the "cancel" text, and wires a TwoButtonDialog.Callback whose onConfirm runs the follow-up and whose onCancel does nothing. Other screens are moving from ConfirmDialog3, ConfirmDialog4 and similar variants onto ConfirmDialog with ConfirmDialogListener, so this is one more call site to move over. Eventually the old dialog classes can probably be deleted.

The catch is argument order. ConfirmDialog call sites elsewhere pass the negative label ("No", "cancel") before the positive one, while TwoButtonDialog here takes "check" first. So I swap the two labels and use setListener with ConfirmDialog.ConfirmDialogListener. The onCancel and onConfirm bodies stay as they are. A test, or at least a manual check, should confirm that tapping the "check" button runs the onConfirm body and that "cancel" just closes the dialog. It should also cover each message variant.